In JieAirportHKGDAO, parseFlightList calls its input arrivalList and its parsed array arrivalJSONList. Each entry carries its own "arrival" flag, so the list holds flights in both directions. The names suggest arrivals only and mislead readers. The names should match what the data actually is.

parseFlightList takes a JSON string and turns it into JieJSONObject entries with getJSONArrayList. For each entry it reads "date", changing dashes to slashes, and reads a boolean "arrival". The parameter is called arrivalList and the array is called arrivalJSONList. That is misleading, because each entry decides its own direction through the "arrival" field, so the input is not limited to arrivals. I am renaming the parameter to jsonString and the local to dayJSONList. That describes what they hold without claiming a direction. Parsing, the failure behaviour in the doc comment and the return value all stay the same.

The parameter and local are private to this method, so no caller needs to change. The same kind of misleading-name cleanup is happening in nearby classes, for example getAirlineList's direction parameter, which actually holds a code. Since behaviour does not change, no new test is needed. Existing parsing tests, if any, should still pass as they are.